In the layout-emitting composables such as AppStepIndicatorKt, the helper that supplies the composite key hash and the "no applier" failure is called through an opaque holder, l4.b0_2. It should be reached through the readable Compose runtime name instead, so these call sites are easier to follow and consistent across files.

Today each inlined Row or Box emission calls l4.b0_2.l(composer, 0), folds the long result to an int with Long.hashCode, and, when composerImpl.b or $composer.Y() is null, calls l4.b0_2.r() and then throws null. The name b0_2 tells a reader nothing. It also clashes with androidx.compose.foundation.layout.b0_2, which other files call for Box measure policies. I want these two calls to go through androidx.compose.runtime.ComposablesKt with the same methods l and r and the same arguments. The hash folding, the null check and the throw stay as they are.

I am using the fully qualified name here rather than an import, because nearby files already qualify other runtime types inline. Where a file imports b0_2 directly, as AppVideoItemKt does, the import has to switch too. Every other use of l4.b0_2.l and l4.b0_2.r across the project needs a look, and the foundation b0_2.k calls must stay as they are. ComposablesKt probably needs to exist with matching static l and r. A test should pin down that the composite key hash and the null-applier behaviour are unchanged.